The delivery-fee refresh in the checkout flow no longer lines up with the address response and the review-order view. The fee should be read from the address itself rather than from its store. The recalculated totals should only run once the view is ready. Hiding the loader and showing the network error should use the view's current progress and message methods. Otherwise the checkout review can't build or show a correct fee.

DeliveryFeeSubscriber, on a "success" response with non-null data and address, takes the fee from getAddress().getStore().getDeliveryFee() and copies it into realm. It sets the copy on the address and schedules RecalculateTotalsAfterFeeRunnable through presenter.runOnView. It hides loading with view.hideLoading() and reports network failure through view.showError. These calls match neither the response model nor the view as they now stand. The address carries its own delivery fee, which needs toModel() to become a DeliveryFeeModel before realm can copy it. The other presenters also schedule view work through runWhenViewReady, so I use the same hook and the recalculation doesn't fire against a view that isn't attached. On the view side the counterparts are hideProgress and showMessage.

I keep the guard and the ordering as they are. Totals are still recalculated only after the fee is set on the address. A non-success response, or one with null data or address, still just logs through Timber and leaves totals alone. I still need to check that the address DTO's fee is never null under a success status, because calling toModel on null would throw. A test should feed a success response and assert that the fee from the address ends up on the stored address and the recalculation is queued. It should also assert that an error response only calls hideProgress and showMessage with the network error string.